The record video list chooses which player to open from a bare manufacturer number: 1 and 3 go to the record player, 2 to the LG player. These literals are unreadable and can drift from the codes the rest of the app uses. Manufacturer checks should name the manufacturer they mean.

In RecordVideoListFragment, the list-item handler reads the device manufacturer and switches on it. Cases 1 and 3 build the intent from SDMBIntent.getRecordPlayerIntent(), case 2 targets LGRecordVideoPlayerActivity, and every other value falls to default. Someone reading this has to know from elsewhere that 1, 2 and 3 stand for Samsung, LG and Pantech. The same literals are repeated in the activity version of the list, the QSlide classes and the file delete and sync threads. If any of those copies drifts from the real codes, a device quietly gets the wrong player.

I'll replace the literals with ManufacturerFactory's DMB_TYPE_SAMSUNG, DMB_TYPE_PANTECH and DMB_TYPE_LG, and I'll do the same in each of the other places so they all match. HdRecordPlayerActivity reads the values from DMBUtil, and I probably need to check that they equal the factory's. Each constant has to stay a compile-time constant, or it can't be used as a case label. A test should pin down three things: Samsung and Pantech open the record player, LG opens the LG player, and any other value still takes the default branch.